Several places across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 28 and 29. In VlcPlayerActivity, the storage-permission checks before recording and before taking a photo use 29. Readers have to remember which Android release each number means, and that makes these version gates easy to misread or get wrong. The checks should state the release by name, and the behaviour should stay exactly the same.

In VlcPlayerActivity, both startOrStopRecord and takePhoto ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when SDK_INT is below 29 and those permissions are missing. From 29 on, they skip the request. The logic is fine. The problem is that 29 is a bare number, and nothing at the call site says it is Android 10. The fix is to compare against Build.VERSION_CODES.Q, which is 29. The `<` comparison and the rest of each condition stay the same, so behaviour stays the same, including on API 29 itself, where no request is made. I'm using the framework constant and not a project-level helper or a new constant of our own, because VERSION_CODES is the standard name and it needs no extra code.

The same literals turn up elsewhere, so I'm updating those at the same time:
- 19 becomes KITKAT.
- 21 becomes LOLLIPOP.
- 23 becomes M.
- 28 becomes P.
- 29 becomes Q in OpenDsp.

Each `>=` or `<` stays exactly as it is. There is nothing new to test. What matters is that every constant equals the number it replaces. A quick check that the permission prompt still appears only below API 29 would confirm that.